The generated-style binding classes, including the one for activity_view_map, do not use the standard AndroidX view binding library or the app's regular resource ids. They depend on a local `viewbinding` package with its own `ViewBinding` and `ViewFinder`, and they read ids from `R.ViewIds`. Some sibling bindings use other helper types with unclear names. These classes should fit the standard AndroidX view binding contract and the normal `R.id` resources, so any code that expects an AndroidX `ViewBinding` can use them. Bind behaviour should not change: the same views are required and the same first-missing-id failure occurs.

Right now ActivityViewMapBinding implements `viewbinding.ViewBinding`. In its bind method it finds each of the eleven views with `ViewFinder.find(R.ViewIds.x, rootView)` inside a labeled `missingId` block. Before each lookup it stores the id in `id`. It casts the result to the expected type, and it breaks out of the block on the first null result, so `id` names the first absent view for the error. The logic works. The problem is what it is built on: a custom interface and finder, and a resource holder called `R.ViewIds`, when the project's resources and the rest of the Android tooling use `R.id`.

This matters because anything that takes an AndroidX `ViewBinding` cannot accept these classes, and the ids need to come from the normal generated resource class. The fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, read every id from `R.id`, and do each lookup through `ViewBindings.findChildViewById`.

I could replace the helper with plain `rootView.findViewById`, but I'd rather use the library's own helper. That keeps these classes the same as what the binding tooling normally produces, and it keeps one lookup path for every binding. I am also leaving the labeled block, the store-id-before-lookup order, and the casts as they are. The comments already explain why each step is ordered this way and why each cast is there, so none of that should change.

The argument order is the detail I have to watch. The old finder took the id first and the view second. `findChildViewById` takes the root view first and the id second. An int and a View can't be confused, so a swapped pair won't compile. Even so, I'll check every call. The casts still carry meaning. `llToolbar` is a LinearLayout in this layout and a RelativeLayout in ActivityTrackingUserListBinding, and a wrong type must still throw ClassCastException instead of being reported as missing. The four map-type switches (hybrid, normal, satellite, terrain) stay required, and so do the card views, `fr_native_ads`, `imgBackView` and `reNative`. The ids with underscores, such as `cv_Hybrid` and `fr_native_ads`, keep their resource names under `R.id`, so the error text should still name the resource and not the field.

The same conversion has to happen in the sibling bindings: ActivityTrackingUserListBinding, ActivityShareMyLocationFirstBinding, and ActivityLocationNearBinding. That last one currently implements `l2.a_2` and calls `b_2.a(id, rootView)`, and there the lookup can pass `id` directly. I still need to check several things. The build must actually pull in the AndroidX view binding artifact. No caller should still depend on the old local interfaces or on `R.ViewIds`. The old `viewbinding` package can probably be deleted once nothing refers to it. The other binding classes that aren't part of this pass also need a look.

A test should inflate activity_view_map, call bind, and assert that all eleven fields are non-null and that the root matches. It should also take a copy of the layout with one view removed and check that bind fails with a message naming that view's resource id, and only the first missing one in field order when several are absent. Finally, it should put a view of the wrong type under `llToolbar` and confirm that a ClassCastException is thrown and the view is not reported as missing.